Once the in-app update finishes downloading, the app opens the system installer by handing it a file:// address for the APK. Apps targeting SDK 24 or later may not pass file:// addresses to other apps, so the update can't be installed. The installer should get an address it is allowed to open and read.

Right now UpdateService builds the install intent from Uri.fromFile(file) and only adds FLAG_ACTIVITY_NEW_TASK. Once the target SDK is 24 or above, a file:// URI leaving the app is refused, so the installer never gets to read the APK. My plan is a small read-only content provider that serves a single file, the one UpdateService.apkFile points to. It will refuse any URI whose last path segment doesn't match that file's name. A general-purpose file provider would cover more paths than needed. The service then sends the provider's content:// URI and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider still has to be registered in the manifest with the authority uriFor builds, which is the package name plus ".apk". The android.net.Uri import in the service is no longer needed.

The settings test currently checks that the intent data path equals apkFile's path. That check stops holding. It should instead confirm that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the app's content resolver and compare the bytes it reads with what the fake server served. That proves the URI actually resolves to the downloaded package, not just that it has the right shape.